The export graphics action names its default file using jidesoft types imported under unreadable single-letter names (`s`, `a_2`). These should use the meaningful names already adopted elsewhere, so the file-naming logic is readable and stays consistent with the other treemap actions and views.

Today the action's default-name logic takes the view's data model, typed as `s`. If the model is an `a_2` and has a file, that file is used. Otherwise it falls back to the model's name, and to "treemap" when there is no model, with the current format's default extension applied afterwards. The names `s` and `a_2` say nothing about what these types are. The same types are being renamed across the project to `DataModel2` and `FileDocument`. `TreeMapDataView.getDataModel` is about to return `DataModel2`, so this file no longer compiles until it follows suit.

I keep the behaviour exactly as it is and only swap the imports, the local variable type, and the instanceof check and casts. A helper shared with `ExportDataAction` and `TreeMapActionsModel` is tempting, but it belongs in a separate change. `ExportDataAction`, `TreeMapActionsModel`, `TextView` and `TreeMapDataView` change alongside this file. A test should check the three naming fallbacks: the model's file, then its name, then "treemap".